The gun-setup payment screen in the charging app has several faults. The payment list shows the charging card twice. The first row is built in, and the server's list sends it again as "Charging Card". Tapping a row that the dialog refuses still switches the payment method in use. A failed request that is not an API error crashes the screen. Leaving the PayPal or card payment page without a result also crashes it. The screen should list each method once and stay on the method it has. It should show errors without crashing and treat any page closed without a result as unpaid.

At present the payment list begins with the card row from `gun9`. The loop then appends every entry of `payList`, and the server includes "Charging Card", so the card shows twice. I am skipping that exact string in the loop. I am not renaming or merging it, because row 0 already maps to `paymentStr = "ChargingCard"` with an empty `paymentValue`. In the click handler, the assignment of `paymentStr` runs after the block that toggles `isClick`, even when that block does not accept the change. A refused tap therefore still changes the method. I am moving the assignment inside the accepted branch so that the state only changes together with the checkmark.

`onFailure` casts the throwable to `ApiException` with no check. Any network or parsing failure that is not an `ApiException` then throws `ClassCastException`. I am guarding the cast with `instanceof` and showing the toast only in that case. The superclass `onFailure` is probably already reporting the failure in some way, but that still needs a look. In `onActivityResult`, for request codes 2 (PayPal) and 3 (the other card page), `data` can be null when the user backs out. `getStringExtra` may also return null. I am making both cases null-tolerant and comparing with `"1".equals(...)`, so that anything other than an explicit "1" means no payment and `startCharging` does not run.

A test should cover the full flow. A PayPal page that answers unpaid must leave no started activity. After that, a completed Stripe payment must start the charge. The test should also check that the card row appears only once, and that a null result intent is handled without a crash.